Quota display and checks break on edge values. A mailbox with no quota (-1) gets a negative usage percentage, and a quota of 0 causes a division by zero. The same division by zero happens for a domain whose quota is 0. When a domain's summed mailbox quota cannot be determined, the remaining assignable quota is computed as if extra space were free, and it is shown that way. The usage pages should treat no quota as 0% and a zero quota as full. They should also never report assignable quota that cannot actually be known.

For a mailbox, the current code parses the used amount and computes the percentage as 100 * pNUsed / pNQuota without checking the quota. When pNQuota is -1, meaning no quota, the result is negative. That puts the mailbox at size level 0, and the display string reads ".../-1(-N%)". When pNQuota is 0, the division throws. I want a positive quota to keep the current integer percentage, a quota of 0 to count as 100%, and -1 to count as 0%. The percentage then falls through the existing level thresholds unchanged. In the display string I'll use boxInfo.getQuotaString() in place of the raw number, which probably renders "no quota" in readable form. I still need to check what that method returns for -1 and 0.

For a domain, the percentage branch runs whenever both nAmount entries are at least 0, and it divides by getQuota(). A domain quota of 0 therefore throws. I'll also require getQuota() > 0 for that branch. A zero quota then drops into the existing else branch, which shows the plain quota and raises level 3 if the summed quota is -1 or exceeds the quota.

The quotable calculation is getQuota() - nAmount[1]. When nAmount[1] is -1 (summed quota unknown), that yields quota + 1, which is shown as assignable even though it isn't known. I'll make the known-sum case a condition for a positive quotable. Otherwise pNQuotable becomes -2 with the display string, the same as the zero-or-less case. Making this work needs a matching change where a mailbox's quota is edited. Currently a mailbox with no quota frees 0, so with quotable at -2 no new quota could ever pass the check. In that one case the freed amount becomes getQuota() + 2, so quotable plus the freed amount equals the domain quota. Separately, the quota input pattern is being limited to nine digits so parseInt cannot overflow.

Tests should cover four cases. A mailbox with quota -1 shows 0% at level 0, and one with quota 0 shows 100% without throwing. A domain with quota 0 is formatted without an exception. When nAmount[1] is -1, pNQuotable is -2, and a no-quota mailbox can then be given up to the domain quota but no more.